In the day meal screens, the options ticked under a menu type do not hold up when that row is drawn again. After scrolling or any redraw, the ticks vanish. The limit on how many items a type allows is also not tracked reliably, because the count starts over. Ticks should stay visible and keep counting toward the type's limit across redraws. The notes row should follow the tick. The picks kept for saving should match what the screen shows.

Today DayMealMenuTypesAdapter builds a new MenuItemSelectionAdapter on every bind, on purpose, so a recycled row never keeps another type's options. The nested adapter has no record of what is ticked. Its `count` field is set back to 0 in every item bind, the notes row is disabled, and the radio button is never set from any data. So the limit check `count < Integer.parseInt(menuType.getNumber())` compares against a number that resets on each item bind, and a redraw loses every tick. I want to keep building a fresh nested adapter on each bind. The checked state, though, has to live somewhere that outlasts it. So the outer adapter keeps a list of checked items for each MenuType, creates it empty the first time, and hands it to the nested constructor. The nested adapter then sets the tick and the notes row from that list on each bind, and counts by its size.

This relies on MenuType working as a HashMap key, as menuTypeListHashMap already does; equality for both keys and items probably needs a look. The uncheck path must remove the item from the list, or the cap would stick. The fragments now reset their pick lists in initUI instead of onResume, so a pause and resume keeps picks in line with the ticks. A test should tick up to the limit, scroll the row away and back, and check that the ticks and notes rows remain and a further tick is refused.